Several classes in the URL-scheme routing and activity-tracking code use throwaway parameter and local names such as obj, s, c, u, m, a, i and o. A reader has to trace each call to learn that a String is a URL, an Object is a reflective call's return value, or an Activity is the one being removed. I want these renamed to descriptive names throughout ActivityStack, ActionManager, ActionGroup, SchemeActivity, SchemeHandler and TradingUrlAction, so the code is easier to read and review. Behaviour must not change at all.

In ActivityStack, removeActivity, incrementActivityCount, decrementActivityCount and getActivityCount all take a parameter named obj. That says nothing about its role. In removeActivity it is the activity being searched for, so I'll call it target. That keeps it apart from the loop variable activity, which it is compared against by identity. In the three count helpers there's no such clash, so plain activity fits. One existing comment mentions obj by name: the one saying the count drops even when the activity isn't in the list. That needs to follow the new name so it stays accurate.

The same problem shows up across the routing classes, so I'm fixing it everywhere at once. In openScheme, canLaunch, extractHost and createIntent, the String parameter s is always a URL, so it becomes url, which buildIntent in ActionGroup already uses. In the handler loops, the UrlAction variable m becomes action. In the router's buildIntent, c, u, a and i become context, uri, className and intent. In TradingUrlAction, the reflective return value o becomes result.

This is a pure rename. I'm deliberately not touching logic, even the odd spots. One is that decrementActivityCount runs before the search, so the count drops even when target isn't in the list. Another is that resetState is skipped when invoke throws. Changing those would belong in a separate change. canLaunch is declared with @Override, so renaming its parameter doesn't break the interface, because Java parameter names aren't part of the signature. There's no new behaviour to pin down. Existing tests should pass unchanged, and the check that matters is that everything compiles with no shadowing mistakes, such as target and activity getting swapped inside removeActivity.